The virtual inventory report misbehaves in several ways. When sorted by quantity, the row numbers come out scrambled because rows are numbered before sorting. Tapping an entry that has no data behind it wipes the detail list. If the query is changed or reset while pages are still loading, rows from the old query can end up in the new list. Rows dropped for zero quantity are still processed further. Loading and totals should stay consistent with the current query, numbering should follow the displayed order, and a stray tap should not clear anything.

Several problems sit in the same flow. The most visible one is numbering. In the 181 handler for `first_listViewData`, the loop that writes "Num" into each row runs before the sort by "数量". When the sort reorders rows, the numbers travel with them and no longer read 1, 2, 3 down the list. The fix is to number rows after any sorting, just before `showReports`, so "Num" always matches the visible position.

In `onItemClick`, `last_listViewData.clear()` runs before the clicked item is even read. If `getItemAtPosition` returns null, which probably happens for a header or footer row, the detail list is already gone and the next `map.get` throws. I will read the map first, return early on null, and only then clear.

`queryReports` is the larger issue. Its worker thread loops over pages. On each pass it writes "CountNub" into the shared `bundle` field, reads `listViewData.size()`, calls `guolv0` (which updates the running totals held in the zongshuliang/zongjine tags), and bumps `first_page`/`last_page`. All of that touches state the main thread also owns. Only the final `addAll` is posted back. Nothing ties a running thread to the query that started it. If `initListView` resets the pages and clears the lists meanwhile, the old thread still appends its rows, adds to the totals and advances the page counters.

Wrapping the existing loop in more synchronisation would be clumsy, because the loop itself decides whether to continue based on list size. Instead, each thread will do exactly one network request. Before starting it, on the main thread, I compute the page and report name and copy `bundle` into a fresh `Bundle` that carries "CountNub". The worker only calls `WebServce.SELECT`. The result is posted to the main thread, and everything else runs there: the `arg1` decision (same `page == 1 && size == 18 || size == 20` rule), `guolv0`, `addAll` and the page increment. The "keep fetching while more pages exist and the list holds at most 15 rows" rule becomes a re-call of `queryReports` from the main thread. Before that re-call I refresh the adapter through `Functional.getListViewAdapter(..., true)`. I should still check what that helper does with `true`, but it probably notifies the list of the appended rows. A counter, `queryGeneration`, is incremented on every `queryReports` call and in `initListView`. The posted runnable compares its captured value to the current one and drops stale results. A null result still ends the chain without posting 181, as before.

`guolv0` also has a slip. After `list.remove(i); i--;` for a zero-quantity row, execution falls through into the per-field check on a row that is no longer in the list. A `continue` there keeps dropped rows out of any further processing.

Tests should cover the following. After an ascending quantity sort, "Num" reads 1..n top to bottom. Resetting through `initListView` while a request is in flight leaves the new list and totals untouched by the old response. A page made entirely of zero-quantity rows triggers the next page with the correct "CountNub". The totals exclude dropped rows. A null item click leaves `last_listViewData` intact.